The strategy-matching helper used throughout the device config loader is called `match`, but it does not answer a yes/no question. It takes a set of per-brand or per-device candidates plus a context and returns the value to apply, and callers check that value for emptiness. The name invites misreading, for example treating the result as a boolean or assuming a match always yields something. We want the helper's name to say that it resolves a strategy to a value. Callers should keep exactly the same behavior, so config reads are clearer and future misuse is less likely.

In the device config loading path, every per-device value goes through `StrategyMatcher.match(value, context)`. That covers the `gameParam` and `actionControl` maps and the decoder entries in `hwDataInts`, `hwFeatures` and `customFeatures`. The result is stored in `gameParamMap` or `actionControlMap`, or checked with `TextUtils.isEmpty` before it is written into `PlayerSettings.decoderParamString`. The comment in the `hwDataInts` block already says a key "whose match is empty is skipped", which shows the return value is a resolved, possibly empty string, not a match flag. The name `match` hides that.

I'm renaming the helper on `StrategyMatcher` to `resolveStrategy` and updating every call site. I'd rather not keep `match` as a deprecated alias. The point is to stop people reading it the wrong way, and a second name keeps the confusion alive. I also don't want to change the signature or return type. Each decoder caller already handles the empty case itself, so wrapping the result in a nullable or sealed type would push behavior changes into the decoder-string logic. That includes the `isVehicleBuild` branches, which I'm not trying to touch.

Outside this loader, the rename also has to happen in `StrategyMatcher` itself, and probably at any other call sites or tests that still use `match`. The compiler will flag anything I miss. A test should fix the resolution result for the same inputs as before, including the empty result that makes a decoder key get skipped. That way the rename can't quietly change which keys get appended to the decoder parameter string.